The gallery screen that lists image folders still logs through an older logging helper, while the other screens around it are moving to a single shared logger. It also reads the current theme through a theme accessor whose one-letter name says nothing about what it returns. As long as the screen uses a different logger from its neighbours, its output is hard to find and filter next to theirs. The gallery should use the same logger as the rest of the app and read the theme through a clearly named accessor, with every message, log level and theme choice left as it is.

Right now GalleryActivity imports LogUtils and calls LogUtils.warn and LogUtils.debug in a few places. In onCreate it logs the configured mImageMaxSize in MiB. In onActivityResult it logs the request and result codes and, when data comes back with RESULT_OK, the size of the selected cursor list. The thumbnail loader's showBitmap logs the view tag and whether it set the bitmap. The screen also chooses its colours by comparing ThemeUtils.f() with THEME_BLACK. It does this twice: in onCreate to pick the status bar colour, and in applyThemeColors to set the background, the title bar and the back button icon.

What I want here is a rename with no change in behaviour. The surrounding screens are being moved onto FriendiumLog: PhotoPickerActivity from AppLog, PlacePickerAdapter and MapViewActivity from LogUtils. Leaving this screen on LogUtils would keep the split going. The theme accessor f() is unclear at every call site, and getThemeMode() states what the value means. So I swap the import to com.cyvabex.im.library.log.FriendiumLog, point each log call at it with the same level (warn stays warn, debug stays debug), and replace both f() calls with getThemeMode(). I keep the THEME_BLACK comparison exactly as it is.

The code itself suggests two other approaches, and I reject both. One is to keep LogUtils as a thin wrapper that forwards to FriendiumLog. That would leave two names for the same thing, which is the confusion I'm trying to remove. The other is to take the chance to rework the messages, for example the odd "GridTest" and "onActivityResultTest" prefixes. I leave them alone. People may already grep for those strings, and mixing content changes into a mechanical rename makes the rename harder to review.

Some edge cases need care even though the change is mechanical. Every message string and its concatenation stays the same, including the integer division mImageMaxSize / 1024 / 1024 that the comment describes as logging 20 for the default. The debug call that reads list.size() still runs only inside the data != null check. It still assumes the extra is present, and I'm not touching that. In showBitmap the tag check and the caching order stay exactly as they are. Only the logger name changes.

Other parts of the project have to move with this. I still need to check that FriendiumLog offers static warn, debug and info methods with the same single-string signature. The other screens call all three that way, so it probably does. If ThemeUtils.f() is being renamed rather than given an alias, every other caller of it has to be updated, and I need to look for those across the project. The same kind of consistency sweep touches unrelated names in neighbouring files, such as MapUtils.showMapGoogle, AudioPlayer.instance and MeetEvent.isShowTip, and those need to line up with their definitions.

Most of the checking is done by the compiler. Any missed LogUtils import or f() call will fail to build. On top of that, a test or a manual check should confirm that with the black theme the gallery uses R.color.black for the status bar and R.color.gallery_black for the root and title bar. With any other theme it should use the login status colour. That confirms the renamed accessor returns the same value the old one did.